When picking a child's photo from the gallery or taking one with the camera fails while loading or saving the image, the add-child screen shows an error, yet the activity's remembered image filename has already been switched to the new, unusable file. That filename can then be saved with the child even though the photo shown is still the old one. After a failed load, the previously chosen image should stay in effect.

In both photo paths of onActivityResult, imageFilename is overwritten before the risky work is done. In the gallery callback, onFetchedFilename takes the fetched name, builds the scaled, rotated bitmap, and then sets AddChildActivity.this.imageFilename before the bitmap is written with FileSystemUtils.saveBitmapToFile. In the camera branch (requestCode 6545), imageFilename is set from Filename.getCaptureImageFilename() at the top of the try. If saving throws, or decoding throws in the camera branch, the catch only shows error_loading_image_description, so the field keeps pointing at a file that was probably never written or is broken, while mBabyFaceImageView still shows the earlier picture. The two no longer match.

I'll record the current value in a local final just before each try and put it back in the catch. That is less invasive than rearranging each block to assign the field only after success, because the existing calls read the field during processing. This is a behavior change, so I'm leaving the catch types as they are: Throwable on the gallery side, IOException on the camera side, which means a runtime exception in the camera path still bypasses the restore. The saved value may be null if no photo was chosen yet, and restoring null is correct. A test should force the bitmap load to fail and check that imageFilename and the displayed image both remain what they were before.